The factory that supplies the referral screen's view model has fields for the module and its three providers, but nothing ever sets them. It cannot be built with its dependencies, so the view model cannot be provided. It should accept and keep the module plus the repository, scheduler provider and context providers.

Right now the factory declares fields for the module, the UserRepository provider, the SchedulerProvider provider and the Context provider. Its get() reads them to build a ReferralViewModel, with the context requested last. But there is no constructor that takes these values, so the fields are never assigned. That leaves the factory with no way to be wired up, or with null providers if it is created somehow. I'll add a constructor that takes all four in the same order as the fields and stores them. I'll also add a static create method that calls the constructor, which matches the usual shape of these provider factories. The graph code that builds this factory probably calls one of these, and that still needs a look.

I'm leaving get() as it is, including the order in which it resolves providers. A test should build the factory through create with stub providers and check that get() returns a view model. It should also check that each provider is used, and that the context is still resolved after the repository and scheduler provider.